When an app that was installed through an ad gets updated, the install receiver treats the update broadcast as a fresh install. It then reports an install count for the matching ad again. Updates of apps that are already installed should be ignored, so each ad is credited only for real installs.

Right now `onReceive` acts on every `ACTION_PACKAGE_ADDED` broadcast. It takes the package name from the "package:" data URI, looks up the ads with `AdvUtils.getAdvsBy`, and credits an ad. Android sends the same added action when an installed package is replaced by an update, and in that case it sets `Intent.EXTRA_REPLACING` to true. Since the receiver never looks at that extra, every update of an advertised app counts as another install. The fix is to check that extra in the same condition as the action, with a default of false, so a normal first install is still counted. I could instead filter later, for example by checking whether the ad was already counted. But that needs state and looks more fragile than using the signal the platform already sends.

The test should send a replacing broadcast and then a plain one for the same package, which has one matching ad. It should wait until the install count request arrives, then pause briefly and check that the ad's count endpoint was called exactly once. That shows the replacing broadcast reported nothing, and the plain one still counts.